The battle-field tests check base fortification and tank movement too loosely. The shovel test only counts update steps until the wall is brick again, so it would pass even if the blinking between steel and brick were wrong. The movement test steers through a step where it should not matter. The tests should pin the exact behaviour so that regressions show up.

The shovel test now advances 25 seconds and then loops in 0.6-second steps until tile [23][11] is type 1 and at least nine steps have passed. It then asserts that the count is 10. That only proves the wall is not brick at step nine and reads brick at step ten. It says nothing about whether steel and brick alternate in between. The loop could also spin forever if the wall never returns to brick. I will stop just short, at 24.9 seconds, and assert the tile is still type 5, so the timeout is not early. Then I sample ten fixed 0.6-second steps into an array and compare it with assertArrayEquals against 5,1,5,1,5,1,5,1,5,1. The existing check that [22][10] ends as type 1 stays.

In the movement test, the tank sits at posY 10 after 4.9 seconds of input. The 0.2-second step then also passes input 1, so it is unclear which step produces the 9.75 reading. I will pass 0 on that step, so the only steering comes from the final 0.01-second step. The 9.75 expectation then pins that step's movement alone. It probably needs a quick run to confirm the value still holds.